Every time the main screen is created or resumed, it starts a new background thread that watches the recorder. Nothing ever stops these threads, so they pile up across pause/resume cycles. Animations are started from the sleep timer and from that background thread, not from the main thread, although they touch views and media players. A recorder that fails to reach the ready state is never released either. The screen should end its background threads when it pauses, run all animations on the main thread, and release a recorder that could not start.

Right now the setup path that both onCreate and onResume reach starts a HandlerThread with an empty name and builds a RecorderHandler on its looper. The pause path only calls removeCallbacksAndMessages(null) on the handler and then drops the reference. The looper never quits, so each resume leaks one more thread. The same path also runs again on resume, which overwrites the handler from onCreate without stopping its thread. I'll call quitSafely() on the looper when pausing, and also in the setup path before the new HandlerThread is created, so the onCreate thread does not linger. I prefer quitSafely over quit because messages already due still get handled, and the clearing just before it keeps the rest from running.

On threading, the sleep TimerTask calls animateAnimal(7) on the Timer thread. RecorderHandler.handleMessage calls animateAnimal(6) and animateAnimal(4) on the worker thread. Those calls drive views and players, so I'll wrap each one in runOnUiThread. I'll keep the decision logic in handleMessage on the worker thread, because it reads recorder state and timing, and only hand the animation to the main thread. The comments should say which thread does what. One edge case: a posted runnable can still run after the handler is cleared. animateAnimal probably needs a look to confirm it copes with being called while pausing.

In the start-recording path, if the recorder is not READY, nothing starts it, and the stop path only releases recorders that started. I'll release it there and null the static reference. The test should wait until no empty-named HandlerThread is alive after pause, covering both the onCreate and onResume threads. It should also check that destroy leaves mSoundHappy in the END state.